Logging across the app goes through JkLog's terse one-letter calls, and they are used inconsistently. In particular, genuine failures are often logged at debug level: in the skeleton overlay view, an exception thrown while rendering a skeleton frame goes out through JkLog.d, so it reads as routine debug noise and is easy to lose when filtering for errors. Failures should be logged as errors and informational traces as info, under clearly named calls, the same way everywhere. That way problems show up where people look for them, and the call site makes the intent obvious.

In this overlay view the logging is a mix of JkLog.i and JkLog.d. The info calls trace setup of the swing skeleton overlay, the swing segment timing computation, frame format in onVideoFrameAboutToBeRendered, and per-frame details in onDraw. The single debug call sits in the catch block around renderAllWithCheckedFlaws, where it reports " skeletonRender  render Exception:$e". That is the mismatch. An exception during rendering is a failure, but it is being logged at debug level. The short names also make it easy to pick the wrong level without noticing.

I want descriptive JkLog entry points: logInfo for traces and logErrorWithTag for failures. Every call site should move to them. If I only retagged the one catch block with JkLog.e, the next person would still be choosing between letters. The codebase would also still be split between old and new styles. So each i becomes logInfo, and the render catch becomes logErrorWithTag. The tags and message strings stay exactly as they are, so existing log filters on "SwingSkeletonOverlayView" keep working.

The same audit applies in other places. In DebugUtil, recordError switches from e and recordWarning from i. The non-debug branch that logs an exception message also moves off d. ShotView, PracticeItemView, FeedUtil, AuthorizeActivity and the video transformer helpers all need the same treatment. In each case I have to judge whether a d call really reports a failure. The transformer's exception and onFailed paths clearly do. The "media is not video" and "No media for this practice" messages in PracticeItemView are moving to the error call too. Any remaining JkLog.i/d/e usages in files I haven't touched yet still need a look. I should probably confirm whether the old methods can then be deprecated or dropped.

The per-frame onDraw logging stays at info, so its volume does not change; this pass only changes which call it goes through. For verification, the useful check is behavioural. With a fake or captured logger, a render exception in the overlay should produce an error-level entry carrying the same tag and message. The setup and draw traces should still arrive at info level with unchanged text.